Several Robolectric test classes each carry their own private copy of a loop that spins the main looper until a condition holds or a timeout expires. The copies differ only in timeout and in whether delayed work is let run. Tests should instead share one waiting helper with a caller-chosen timeout, so that the waiting behaviour is defined in one place.

Right now MainHost.open has its own deadline loop. It polls until viewSplashLayout is GONE and FragmentMain is found, idling the main looper for 100 ms per step, with a 20000 ms limit. PushListActivityTest, LauncherActivityTest, FragmentMainTest and SplashActivityTest each define a private waitFor built the same way. Their timeouts are hardcoded at 5, 10 or 30 seconds. The push list copy uses plain idle(). The others use idleFor(100 ms), which moves the looper's clock forward. That difference matters. Plain idle only runs work that is already due. Advancing the clock also fires postDelayed runnables, which the splash and launcher flows probably rely on. A single helper that always advances the clock could change the timing of the push list tests, so I'm keeping two helpers in MainHost. waitFor(millis, condition) uses idle(). waitForClock(millis, condition) uses idleFor. Both take the timeout as a parameter, and open() calls waitForClock with 20000.

Each test keeps the limit and looper mode it had before. PushListActivityTest uses waitFor with 5000. LauncherActivityTest and SplashActivityTest use waitForClock with 30000. FragmentMainTest uses 10000. Once the private copies are gone, the now-unused Looper, Duration and BooleanSupplier imports in those test files can be dropped, where nothing else uses them. Each file still needs a check for that. The "timed out" assertion message stays the same. The checks that matter are that the existing tests still pass unchanged and that a condition which never becomes true still fails within the given limit.